The row-tap handler of the banknote list still targets the old list fragment class. That fragment has been replaced, so the listener no longer matches the screen that actually hosts the list. Tapping a row should keep working against the current list fragment in both cases. In multi-select mode, while a sync is pending, the tap should highlight the tapped row and report it to the selection callback. Otherwise it should open the banknote's detail screen with that row's extras. The action-button menu should still close on every tap.

Today CoinListItemClickListener holds a FileListFragment. On every tap it calls collapseImmediately on the FAB menu. When AppSettings.syncPending is set and the fragment's dataManager.multiSelect is set, it writes selectedId, updates the static FileListFragment.selectedPosition, refreshes the adapter and calls selector.select(id). Otherwise it builds an Intent from owner.activity, reads the row's ViewHolder and takes the extras Bundle from holder.itemView's tag. All of these are members of the old fragment. The list screen is now CoinListFragment, which Main implements CoinListFragment.ItemSelectListener for, so the listener has to follow it.

I'm retyping the owner and constructor parameter to CoinListFragment and mapping each access to that fragment's members. The multi-select check becomes dataManager.showCover. The tapped id goes into currentId. The static position goes to CoinListFragment.selectedPosition. Selection is reported through selectListener.onItemSelected(id), which probably reaches Main through ItemSelectListener. The activity comes from getActivity() rather than a field. The extras Bundle now sits on the ViewHolder's obverseLayout tag, so I read it from there. The menu closes with collapse() instead of collapseImmediately(). I'd rather adapt this small class than fold the logic into the fragment, because construction sites only need the new type.

I still need to check the following. CoinListFragment must really tag obverseLayout with a non-null Bundle for every row, or putExtras gets null. showCover must mean multi-select there. The constructor call sites must pass the new fragment. A test should pin two things: a tap in select mode updates currentId and selectedPosition and fires onItemSelected without starting an activity, and a normal tap starts CoinDetailActivity with the row's extras.